In the student enrolment list, rows that scroll back into view show data left over from other entries. Verification badges stay hidden on students who earned them. A sex icon stays on rows whose sex is neither male nor female. The time row stays hidden after an entry with no time description. The course line shows raw comma-separated subjects instead of subjects separated by two tabs. Avatars whose logo is already an https address get the portal host prefixed and break. Each row should reflect only its own entry, however the list recycles views.

The adapter's getView reuses convertView through a view holder, but it only ever changes views in one direction. The realname, teacher and other badges are set to GONE when their flag is not exactly "1", and are never made visible again. The sex icon is set only for "1" or "2", so any other value leaves the previous row's image in place. rl_time is hidden when TimeDesc is empty and never shown again. Once a recycled view has been hidden or changed, it carries that state into every later row drawn into it. The subject line has a separate bug. The code calls replaceAll on subject but throws away the result, because Java strings are immutable, and tv_courses then reads the raw "Subject" field anyway.

I want each conditional branch to reset its view first, not to add else branches everywhere. I will set all three badges and rl_time to VISIBLE before the existing GONE checks, which keeps those checks and their comments intact. For sex, a final else that clears the image with setImageDrawable(null) matches the intent "any other value shows no icon." For the subject, I will assign the replaceAll result back to subject and pass that variable to tv_courses, so the tab-separated form is what the user sees. I will update the comments that describe the old "leaves whatever the view already has" behaviour.

The logo check prefixes the portal host whenever the path does not start with "http://". That mangles https URLs into a host followed by a full address. Accepting "https://" as well fixes this without touching relative paths. TeacherRequestingAdapter has the same prefix logic and the same recycling pattern, and FriendAdapter and QuestionListAdapter have the same prefix logic, so I will apply the matching fixes there. In the teacher adapter, the Status branches also need a reset, and its unread badge in FriendAdapter is wrongly hidden when the count is positive.

A test should draw one row into a view, then draw a different row into that same view, and assert the result. The badges should be visible for a verified entry after an unverified one was drawn into the view. The sex icon should be null for an unknown value. The time row should reappear when TimeDesc is present. The course text should contain tabs in place of commas. An https logo should reach the image loader unchanged.